Under concurrent load, getting a physical connection sometimes fails with an exception when two threads race for the last pooled connection. Pre-starting connections at startup can also misbehave after a connect attempt fails. Both should work reliably so callers get a usable connection rather than an error.

In getPhysicalConnection the code enters the synchronized block on m_PhysicalConnections and unconditionally calls lastElement. Any earlier check that the pool has entries happens outside that lock. So another thread can take the last entry in between, and lastElement then throws on an empty Vector. I will move the emptiness check inside the lock. When nothing is left, tso stays null and the method calls itself again, which probably takes the path that handles an empty pool. I need to confirm that tso starts out null before the block. Recursing reuses the existing logic instead of duplicating it. Under extreme contention the call could repeat, but each retry sees a fresh state. A test should start several threads against a pool with one connection and assert that none of them throws.

In the pre-start loop, conn is not reset between iterations. When a connect attempt fails, conn probably still holds the previous connection, and code after the catch could then pool it a second time. I will reset it to null at the top of each iteration. I will also create connections through makeConnection instead of calling DriverManager directly, so pre-started connections are built the same way as other connections. I still need to check that it throws SQLException, so the existing catch keeps reporting the state and message.